The view binding classes for our screens, such as the user detail info activity, look up every child view through `R.ViewIds.<name>`. Our resources expose view IDs under `R.id`, so these references do not line up with the ID class that the rest of the app uses. One binding also reaches into the `com.lihang` library through an unusual `id_2` member. Every lookup should resolve against the standard ID classes, so the bindings build and find the right views. Lookup order and the missing-view behaviour must stay exactly as they are now.

Today `ActivityUserDetailInfoBinding.bind` runs a labelled `missingId` block. For each field it first stores the view's ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. Every app-owned ID in that block is spelled `R.ViewIds.<name>`. This covers attestationLayout through vipLayout, including the snake_case `user_title`. The one exception is the title view, which already uses `com.lihang.R.id.title`. Its comment says the id comes from `com.lihang.R` "rather than the app's R.ViewIds".

The problem is the `ViewIds` name. Android resource IDs for views live in the `id` nested class of the generated R, and that is where the library reference in this same file already points. It is unclear what `R.ViewIds` is meant to be. Probably nothing in the project produces that class, so these references cannot resolve. Even if they did, they would not be the ID values the layouts actually carry. The same pattern appears in the sibling bindings `LiveReserveBinding`, `TopicDetailsBinding` and `VipProductBinding`. `TopicDetailsBinding` adds a second oddity: `com.lihang.R.id_2.title` where `com.lihang.R.id.title` is expected.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, done in both places each lookup uses it. One is the assignment to `id` and the other is the argument to `findChildViewById`. Those two must keep naming the same resource, or a missing view would be reported under the wrong name. I could add some alias or wrapper so `ViewIds` keeps working, but that only hides the mismatch. It would also leave the bindings out of step with how the library ID in this very file is written. Pointing straight at `R.id` is the smallest change and makes the file consistent with itself.

Some things must stay exactly as they are. The order of the checks does not move, because the comment above the block says reordering changes which view is reported when several are missing. The local variable types also stay put: `NiceImageView`, `ConstraintLayout`, `FrameLayout` and the rest. So do the camel-cased field names, such as `userTitle` for `user_title`. The `com.lihang.R.id.title` lookup is already correct here, so only its comment changes, to say "the app's R.id". In `TopicDetailsBinding`, the nested `TopicDetailsHeaderBinding.bind(header)` call is untouched. Only the `id_2` qualifier becomes `id`.

Beyond the files I am looking at, the same rename probably has to sweep every other generated binding that uses `R.ViewIds` or `id_2`. A search across the project for both spellings should catch them all. I should also check that each renamed name actually exists under `R.id`. That includes snake_case IDs like `user_title`, `btn_focus`, `tab_layout` and `action_bar_mock`, because a typo would now fail at build time. I still need to look at whether any hand-written code references `ViewIds` directly.

For tests, the first thing to pin down is that the module compiles. After that, inflating `activity_user_detail_info` and calling `bind` should produce a binding with every field non-null. Each field should also be the view carrying the matching `R.id`, and the title should be the one carrying the library's ID. A second test should remove one required view, or two, from a test layout. It should then assert that the missing-view failure names the first missing ID in field order. That proves the lookup order and the `id` bookkeeping survived the rename.